The dependency-injection glue in the typeahead fragment and across composer and minutiae code wraps injector lookups in casts to the exact type they already return. This clutters generated-style code and triggers redundant-cast warnings. The lookups should read cleanly without those casts, with no change in behaviour.

In `CustomPrivacyTypeaheadFragment`, the static inject method passes `injectDependencies` values wrapped in casts. `ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider.getInstance`, `UserIterators.getInstance`, `UserAndFriendlistTokenMatcher.getInstance` and `AudienceTypeaheadUtil.getInstance` are each cast to the type that getter probably already declares. The casts change nothing at runtime, only add noise. I drop them. I keep the `(AndroidThreadUtil)` cast on `DefaultAndroidThreadUtil.getInstance`, because it names a type other than the concrete class the call returns. It should get its own review rather than be swept up here.

The same pattern runs through many files: `(Context)` on `getInstance(Context.class)`, `(SingletonScope)` before `enterScope()`, `(Product)`, `(TipSeenTracker)` and similar. I clean those up together so the whole codebase stays consistent. Before removing any cast, I should check that the getter's declared return type really matches. Otherwise the call would stop compiling, or an overloaded `injectDependencies` could resolve differently. No behaviour changes, so the tests to rely on are a clean compile and the existing injection and fragment tests still passing.